Media lookups go through a mix of overlapping DAO accessors and query names, such as getMediaFromPath, getMediaByPath, getCachedMedia and getMedia. Callers should reach media through one consistent `mediaDB` interface with clearly named queries, so the same lookup is not spelled several different ways.

In HiddenVideoActivity, two places fetch every medium under a directory by calling `mediaDB.getMediaFromPath(it.path)`. They then map the results to their paths and build a set to work out which entries are new. Elsewhere in the project, the same "all media in a folder" lookup goes by other names: `mediaDao.getMediaByPath` and `mediaDB.getCachedMedia`. The typed variant goes through `getMediaDao().getMediaFromPath(path, type)` or `getMedia(s, type)`. These accessors and names are being folded into one `mediaDB` surface, where a folder query is `getByFolder` and a typed one is `getByFolderAndType`. `getMediaFromPath` goes away, so this file has to follow.

Only the method name changes at these two call sites. The argument stays `it.path`, and the later `map { path }` and `toSet()` logic stays as it is. I still need to check that `getByFolder` returns the same untyped set of media that the old single-argument call did. It should not filter by type. Otherwise the `distinctArray1` comparison would silently drop GIFs or videos. A test should confirm that a folder containing mixed media types gives the same path set before and after the change.